The rate-app handler in HomeActivity keeps the result of getPackageName() in a local called appName. That name suggests a display label, yet the value is the package id that the store link needs. A reader can easily misread what the URL is built from. The variable should say what it holds, and the handler should behave exactly as it does now.

Right now the click handler calls activity.getPackageName() and stores the result in appName. It appends that to "market://details?id=" and starts a VIEW intent. If it catches ActivityNotFoundException, it appends the same value to the Play Store web URL and starts a second VIEW intent. The value really is a package id, and the comment above the try already calls it "the same package id". The name appName contradicts that comment and could lead someone to swap in a label string. I'm renaming it to packageName everywhere it's used, which is the declaration and both StringBuilder appends. I'm not changing anything else.

This is a pure rename inside a local scope. I'm not moving it into a helper, because that would widen the change for no benefit. The related crop-popup button renames follow the same goal. There's no behaviour to test beyond confirming that both URLs still end with the package name.